Some screens, such as cancel booking, register for and post events through the app's own bus class, imported under a `MessageBus` alias, rather than greenrobot's EventBus. All subscribing and posting should go through greenrobot's single default bus, so that posted events reliably reach their subscribers.

Right now this activity imports `app.bus.EventBus` under the alias `MessageBus`. It calls `MessageBus.getDefault().register(this)` during setup and `unregister(this)` in `onDestroy` before `super.onDestroy()`. The same alias appears in the home, me, onboarding, interests, cleaning and feedback screens. `HomeFragmentCallbacks` also posts `ToCommunityEvent` through it. Meanwhile `MeFragment` marks its handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`, which is probably greenrobot's annotation. If the app's bus class keeps its own default instance, events posted on one bus never reach subscribers on the other, and these screens silently miss them. I haven't confirmed what `app.bus.EventBus` does internally, so I'll check before relying on that.

I could keep the alias and make the app class forward to greenrobot. Importing `org.greenrobot.eventbus.EventBus` directly is plainer and removes a layer that only hides which bus is in use. Only the import and the receiver of the calls change. The register and unregister pairing, and its order relative to `super.onDestroy()`, stay as they are. I still need to search for any remaining `app.bus` users, since a mixed state is exactly what causes lost events. A test should post `ToCommunityEvent` and assert that a registered subscriber receives it, and that nothing is delivered after `onDestroy`.